The action applicator no longer lines up with the viewer and data-model classes it uses. It still looks up a series and reaches into a viewing section's viewports under method names that those classes do not appear to offer any more, so replaying recorded actions probably breaks at build time. Several related UI classes are being brought in line in the same way. Replaying an action should again find the referenced series and the right target panel, including the existing fallback to the first viewer, section and panel.

Right now, once isReferenceAvailable accepts an event, the applicator resolves the series through dataModel.findSeries with the event's series UID. It then reads the image index, which must lie in [0, imageCount). To find the target panel, it checks the viewer index against getImageViewerCount, the section index against getSectionCount, and the viewport index against getSelectedViewport().getViewportCount(). Each check is a half-open range starting at 0. On the first failure it logs a warning and returns element 0 of getViewports() at that level.

The problem is a naming mismatch. The same update renames calls in other classes too: ThumbnailTreeActions now calls markSeriesAsKeyImage and createSeries, OrthoTabBuilder calls updateKeyImage and updateSpacing, and the settings classes read getOrthoNameField and getStepSlider. From that I infer the data model now exposes getSeries and the viewing section exposes getPanels, though I still want to check both. I only swap the names here and keep the bounds checks, the warning messages and the fallback order unchanged. I do not add a translation layer, because that would hide the mismatch rather than fix it. The comment above the series lookup still says findSeries, so it needs a look afterwards.

There is one edge case to confirm. The viewport bound comes from getSelectedViewport().getViewportCount(), but the index goes into the array from getPanels(). Those two should have the same length. If they don't, a valid-looking index could still fall outside the array.

A test should cover these cases:
- A valid viewer, section and viewport index returns that exact panel.
- An out-of-range index at each level returns panel 0 of the fallback target.
- A negative index is treated as out of range.
- After the availability check swaps in a summarized series UID, the series lookup resolves to that series.